NetworkPresenter does not build against the current event and utility code. BusEvent carries its payload in a different field now, and NetworkUtils exposes the connectivity check under another name. The presenter should compile again and keep reporting network changes to listeners and onNetworkChanged as before.

Right now onEventMainThread reads event.state, puts it into a Bundle under "extra_key_int", dispatches event 7 and calls onNetworkChanged with it. The broadcast receiver calls NetworkUtils.isNetworkAvailable to compare against networkConnected. Both of those no longer match the current BusEvent and NetworkUtils, probably because of a rename elsewhere. The payload now lives in BusEvent.what, and the check is called isNetworkConnected. The simplest fix is to point both call sites at the current names and leave the logic alone. I don't want to add a shim to the other classes, because that would keep two names for one thing.

I still need to confirm that isNetworkConnected has the same semantics as the old method. It should return true only when there is an active connection, so the change-detection comparison behaves the same. I also need to check that BusEvent.what holds the same network-state code that onNetworkChanged expects. Other users of BusEvent.state probably need the same update. A test should post a BusEvent with a known what value and check two things: the dispatched bundle carries that value under "extra_key_int", and onNetworkChanged receives it.